When an OSS multipart upload is paused, the callback's onPause is only called if UploadManager reports the main thread. In every other case the upload state changes to paused, but the listener is never told. The callback should always hear about a pause, whichever thread the pause happens on.

In the pause handling of OssMultipartTask, I set uploadEntity.uploadState to UP_PAUSE and log it. Then I check UploadManager.newInstance().isMainThread(). If it is true, I post callback?.onPause(uploadEntity) with ThreadUtils.runOnSubThread. There is no else branch, so when the check is false the callback gets nothing. The entity says paused, but the UI or any listener never learns of it. The existing comment even describes this gap as the intended behaviour, which is the bug itself.

The smallest fix is an else branch that calls callback?.onPause directly on the current thread, since we are already off the main thread there. I keep the existing hop to a sub-thread for the main-thread case so that path does not change. Dispatching to a sub-thread in both cases would work too, but it adds a needless thread switch. The null-safe call still covers a missing callback. The comment needs updating to match. A test should pin down that onPause is called exactly once in both branches, with the same uploadEntity.